The touch listener on the sticky card overlay keeps its drag state in a field whose name is misspelled as "isDraging". The typo makes the code harder to search and read, and it looks careless next to the surrounding comments that speak of dragging. Please rename it to the correct spelling throughout the listener. The drag, tap-to-dismiss and offset-saving behaviour must stay exactly as it is. This is a readability cleanup only.

The anonymous touch listener in StickyCardOverlay holds a per-listener boolean, isDraging. Each shown card gets its own listener, so the flag starts false for every card. On ACTION_MOVE, while the flag is false, the listener checks the elapsed time and whether the touch point, translated by the view's left and top, falls inside touchArea. If so, it sets the flag. On the release branch, a release with the flag false inside the card dismisses it. If moveEnabled is on and the flag is true, the listener saves the offset under a key chosen by separateCallSettings and isCall. A finally block always resets the flag.

The only problem is the misspelling. I rename the field to isDragging everywhere it is used: its declaration, the check and assignment in ACTION_MOVE, the two conditions in the release branch, and the reset in finally. A rename in place is enough. Restructuring the listener or pulling the flag out into the enclosing class would change its per-card scope, which the comment explicitly relies on. That goes beyond a cleanup.

The field belongs to an anonymous class, so nothing outside can reference it. No other file needs to change, and nothing is persisted under this name. The preference keys such as "toast_offset_y_ish_new" are string literals and stay as they are. The one risk is missing a use and breaking compilation, so I rename every occurrence together. A behavioural test is hardly needed. If one exists, it should confirm that a tap inside the card still dismisses it and that a drag still saves the offset.